Two deep links land in the wrong place or open with missing data. The booking-feedback link still opens the old rating screen instead of the current feedback screen. The hotel-location link passes only a hotel object, so a screen that expects the location's name and coordinates as plain extras starts without them. Both links should open the right screen with complete data.

The router's feedback handler returns early when bookingId is not positive. Otherwise it builds an intent for UserRatingActivity, passes a feedback_data_url taken from ApiUrls.getFeedbackDataUrl, honours review_mandatory, and adds FLAG_ACTIVITY_REORDER_TO_FRONT. The fix is to point that intent at FeedbackActivity and replace the import. I keep the extra key and flag unchanged, so FeedbackActivity has to read feedback_data_url under that same name. I still need to check that. In the hotel-location handler, the intent carries a hotel whose latitude and longitude are set from lat and lng, and nothing else.

I could change the target screen so it pulls the coordinates out of the hotel object. But the screen it opens probably also reads simple extras, so I am adding location_name, location_lat and location_long next to the hotel. Those extras use hotelName, lat and lng. If the hotel name is missing, location_name ends up null, and the receiver has to handle that. A test should fire both deep links and check the target activity class and the extras: the feedback URL for a positive booking id, and the three location extras matching the URI values.